CircularConnectViewV2 misbehaves in two ways. A view built in code without XML inflation has its child views never looked up, so calls that touch them fail. Separately, an image posted for one state can show up after the view has already moved on to another state. The view should work when built in code, and should only show the image that belongs to its current state.

Right now the constructor sets currentState to SHOW_CONNECT and inflates the child layout into the frame. The children are only looked up in onFinishInflate. As far as I can tell, that callback fires when the view comes from XML, not when it is constructed in code. So a programmatic instance probably leaves fields like imgStateView unset. I'll call getViews() right after inflateLayout in the constructor and update the comment. XML use then looks the children up twice, which seems harmless since lookups are idempotent.

Second, resetAndShowImage posts the drawable swap to the main looper without checking anything. If the state changes before the runnable runs, a stale image overwrites the new one. I'll capture currentState when posting and bail out of the runnable if it has changed since. That is simpler than tracking and cancelling pending Handler posts.

A test should check two things. Constructing the view in code and calling resetAndShowImage should work. A state change between the post and the loop run should leave the image untouched.